Image lookups across the UI screens pass bare integers as the folder or category argument to getImage: 5 for UI frames and buttons, 6 for icons, 7 for word captions. These magic numbers are hard to read and easy to get wrong. The repair request dialog, and the other screens that use the same pattern, should name the category at each call while loading the same images as now.

In the repair request screen, the one-key repair button loads frame_button2.png and frame_button2_light.png with category 5 and word_manyrepair.png with 7. The RepairBtn and CancelBtn word images also use 7. Nothing at these call sites says what 5 or 7 means. The only hint is the file prefixes: frames and buttons go with 5, word_ captions with 7, and in other screens icon_ files with 6. I'm replacing the literals with named constants on ImageReader, UI and WORD here and ICON elsewhere. Holding them in the same class that resolves the categories keeps the names next to their meaning. A per-screen local constant would duplicate them in every module, which is worse.

This should be purely a readability change, so every constant has to equal the literal it replaces. That needs a check in ImageReader itself. If UI or WORD had a different value, images would silently come from the wrong place. Each file also needs the HD.tool.ImageReader import. The other screens (mercenary hire, friends, expedition and more) get the same mechanical swap. A quick test should assert ImageReader.UI == 5, ICON == 6 and WORD == 7, and check that the repair buttons still get non-null images.